The per-driver statistics charts no longer send their best and worst driver back to the screen that hosts them. They are reached only as child fragments of that screen, with no target fragment set. So the summary of best and worst driver goes blank or the report fails. The charts should report to their hosting fragment so the summary shows again.

Right now StatisticsGraphFragment builds an Intent with the best and worst driver ids and values. In two places it passes that Intent through getTargetFragment().onActivityResult(getTargetRequestCode(), RESULT_OK, i). Both calls sit inside try/catch blocks that only print the stack trace. When no target fragment is set, the call throws a null pointer exception, and the failure goes quietly into the log. The chart is now created as a child of the statistics screen, so the sensible receiver is getParentFragment(). I will also pass a fixed request code of 1, because with no target there is no target request code to forward. I still need to check that the parent's onActivityResult handles code 1. DriverStatsFragment gets the same treatment, including the date picker, which should show on the parent's child fragment manager. The class comment should now say "parent fragment".

A test should host the chart inside a parent fragment and check that the parent receives code 1 and RESULT_OK. The Intent must carry the best and worst extras, which the code adds only in some cases.